The background task dispatcher's future-completion paths are typed against opaque short-named types: the completer is u.i_2, the task m7.a_2 or n7.j, and they are called through bare a() and b() methods. Nobody reading the code can tell that these are a future completer and a no-argument callable, or which call delivers a result and which reports a failure. Please express these paths with their real library types: the AndroidX callback-to-future completer and Kotlin's no-argument function. Behaviour must not change: cancellation skipping, result delivery and Throwable forwarding all stay as they are.

Today TaskDispatcher has two kinds that complete a future. Kind 0 reads an AtomicBoolean, a u.i_2 completer and an m7.a_2 task. If the flag is not yet set, it calls completer.a(task.a()) and sends any Throwable to completer.b(e). Kind 1 does the same, but its extra is stored as n7.j and cast to m7.a_2 at call time. The kind-1 constructor casts the incoming task to n7.j, so a task that is not also an n7.j fails at construction. Going by how they are used, u.i_2 is probably the CallbackToFutureAdapter.Completer: a() sets the value and b() sets the exception. m7.a_2 behaves like Function0 with a() as invoke(), and n7.j like Kotlin's Lambda base class.

I will switch the signatures and casts to those library types. The completer becomes CallbackToFutureAdapter.Completer with set and setException. The task becomes Function0 with invoke. Kind 1's stored field becomes Lambda. I considered collapsing kind 1's field to a plain Function0, but I am keeping the Lambda cast. The documented rule is that the kind-1 task must be both types, and failing at construction is current behaviour. A looser cast would move that failure to run time and silently change the contract. I will update the constructor comment to name Lambda instead of n7.j.

The edge cases must carry over unchanged. A set flag before start means the completer is never called. Any Throwable, errors included, still goes to setException, and the catch stays on Throwable. A null result from invoke() passes straight into set, just as before. The raw, ungeneric types match the old untyped calls, so there is no generic cast to add.

Other things still need a look. Every caller that builds a TaskDispatcher with u.i_2, m7.a_2 or n7.j values probably has to pass the library types now. The old placeholder types may then be unused or may need to become aliases, and I will check whether anything else implements or depends on them. The androidx.concurrent futures dependency must be on the classpath. A test should pin down four things: a pre-cancelled dispatcher never touches the completer; a normal run delivers the invoke result through set; a thrown Error reaches setException; and kind-1 construction with a Function0 that is not a Lambda throws ClassCastException.